If the user touches the period spinner but picks nothing new, and a different reminder is then loaded into the time selector, the selection made for that reminder is treated as the user's choice. That can change the loaded reminder's period without the user asking. Only real user picks should change a reminder.

SpinnerListener only applies a spinner selection to the reminder after a user touch. onTouch sets its private touched flag to true, and onItemSelected probably clears it once it applies a selection. When a touch does not lead to a new item, nothing clears the flag. The next time setReminder selects an item for a new reminder, onItemSelected still sees touched as true and writes that selection into the reminder as if the user had picked it.

The fix is to clear the flag at the start of setReminder, before any programmatic selection happens. To allow that, touched loses its private modifier. Clearing it only inside onItemSelected cannot work, because that callback never runs when no new item is picked. One-time reminders are not selected in the spinner at all, but resetting the flag first is still harmless for them. A test should touch the spinner without changing the item, then load a reminder with a different period, and check that the reminder's period stays as it was loaded.